The news detail screen no longer builds against the current base activity and shared view APIs. Its lifecycle hook, resumed-state check, nested container idle callback and notice view click wiring all use names the base classes and custom views no longer expose. The binding import also points at the wrong package. The screen should build and behave as before: exposure is marked visible on scroll idle only while resumed, and the top-of-page reset still works.

Right now NewsDetailActivity overrides initView() and checks isActivityResumed in the nested container's idle callback. It registers that callback through setIdleListener and wires the notice view with setClickListener. It imports HfeedActivityNewsDetailBinding from a placeholder package. The sibling activities are moving to the same new conventions, which tells me the shared API has shifted. They override initViews(), read isResumed as a property, and assign noticeView.clickListener directly. Their generated bindings come from com.hihonor.feed.databinding. So I rename the override to initViews. I switch the resumed check to isResumed in both the log line and the condition, keeping the rule that only a resumed page sets setPageVisible(true). I change the click wiring to a property assignment and fix the binding import.

The nested container on this screen uses an idleListener property, while the weather activity still calls setIdleListener. That suggests the news container is probably a different class, and this needs checking. For the same reason I also have to look at the scroll reset. The lines here show smoothScrollToTop replacing scrollToTop, but I should confirm that method exists on this container and that an animated scroll is acceptable when the observer fires. A test should pin down two things. An idle event while the activity is not resumed must not mark the exposure tracker visible. Clicking the notice view must still reach noticeClickListener.